On the recent-repairs list, a pull-to-refresh that fails (for example on a network error) still wipes the list's paging position. The rows from earlier pages stay on screen, but the next load-more asks for an earlier page again, so rows repeat or the list gets out of order. Also, before any refresh the page number starts at 0 rather than 1. Paging should move only when a refresh actually succeeds, and the first request should ask for page 1.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before calling `loadingMyRepairList`, which passes `page` straight into `getHistoryRepairListEntity`. The field comment says `page` goes up by one only after a successful response, so a failed load-more retries the same page. A failed pull-down breaks that rule. The counter is already back at 1 while the adapter still holds every earlier row, so the next load-more fetches data that is already on screen. Separately, `page` is declared without a value and so starts at 0, which is probably not a valid first page for this request.

My fix is to leave `page` alone when the pull-down starts. `loadingMyRepairList` will send `bPullDown ? 1 : page`, so a refresh still asks for page 1. The reset to 1 moves into the success branch, in the `bPullDown` block where the adapter is cleared and refilled. That way the counter and the adapter contents change together. The existing increment after a successful response should then move it on to 2. I could instead keep a separate "pending page" value, but that adds state for no gain. The request only needs to know whether it is a refresh, and `bPullDown` already tells it that. I'll also start `page` at 1 and update the field comment so it says the reset happens on a successful pull-down.

I still need to check where `bPullDown` is cleared, and that a failed pull-down leaves it in a state where the next load-more is not sent as page 1. Tests should cover three cases. A failed pull-down followed by load-more requests the page after the last one loaded. A successful pull-down followed by load-more requests page 2. The very first request asks for page 1.